User settings are split between two stores: an older preferences object and a newer settings object. Screens that read one store can miss changes written to the other. The nav activity's snackbars for auto-expanding long posts and auto-playing GIFs still read and write the old store. Those toggles, and the flags that record whether each snackbar was shown, should live in the single settings store so every screen sees the latest value.

Today the nav activity goes through OM.getPreferences() in several places. The auto-expand snackbar action calls setCollapseLongPost(false), and the code then marks that snackbar as shown. The auto-play GIF action turns auto-play on, and the GIF snackbar is marked shown each time it is displayed. onGoOverlayTriggered checks whether the expand-post snackbar was already shown before it queues it. Other callers, such as the post list controller and the scroll listener, already read from OM.getSettings() or are moving to it. A toggle written through the old object can therefore disagree with what those screens read. I am moving every one of these calls to getSettings().

The settings store does not keep an "auto-play enabled" flag. The post list controller checks isAutoplayDisabled() and skips auto-play when it returns true. Turning auto-play on from the snackbar therefore becomes setAutoplayDisabled(false), not a direct equivalent of setAutoPlayGif(true). That inversion is the easiest thing to get wrong. The collapse-long-post setter and the two "shown" flags keep their names and meaning. The behaviour should not change either. The GIF flag is still written on every display, whether or not the action is tapped. The expand flag is still set right after showSnackbar is called.

Other callers of the old preferences object still need a look before that object can go away. Stored values may also need checking, because earlier writes went to whatever storage that object used. A test should pin down four things:
- Tapping the GIF action leaves isAutoplayDisabled() false.
- Tapping the expand action leaves collapse-long-post false.
- Both "shown" flags end up true.
- onGoOverlayTriggered sets the pending flag only when the feature is enabled, the post is long, and the flag is not yet set.